In the gear-blood update, the local `dropState` is badly named. It reads like a state value, but it is only a flag for whether to search for a dropped copy of the held item. Rename it so the drop-following logic reads plainly. Behaviour must not change.

When a holder no longer holds the item kind in either hand, and the GEAR_DROPPED client option is on, this code searches near the holder for a fresh ItemEntity of that kind. The blood then moves to that entity unless it already has blood of this kind. The boolean that gates the search is called `dropState`. That suggests it describes the state of the item, when it actually decides whether to look for a drop at all. I'm renaming it to `lookForDrop` so the ternary that calls `dropped(level, holder, kind)` reads as what it does. It is a local, so no other code refers to it.

This goes alongside other pure renames, such as `parts` to `positions` and `dvZ` to `down`. Nothing else needs to change. The expression, the null fallback and the containsKey check stay identical. Existing tests that pin down dropped-item blood transfer should pass unchanged.